Two problems show up in the web page fragment. First, downloading a file from the web view can crash the app. If the URL is malformed, or the connection or the response code request fails with an IOException, the exception is thrown out of the background task. Even a successful download can leave its output stream or HTTP connection open. A failed download should simply produce no file. Second, images picked for upload get compressed only when their MIME type is exactly "image/jpeg". PNG and other image types skip compression, so they upload at full size. Every image type should be compressed.

In `doInBackground`, the code builds the `URL`, opens the `HttpURLConnection`, sets the timeouts to 15000 and reads `responseCode`, all outside any try block. An IOException there escapes the task instead of returning null like the later copy step does. I'll put that setup inside a try that returns null on IOException. I'll declare `connection` and `responseCode` as vals before the block so later code can still use them. MalformedURLException is an IOException, so a bad URL is covered too. I'm not extending the catch beyond IOException, which keeps the behaviour in line with the existing copy-step handling.

In the copy step, the `FileOutputStream` is closed by hand only after the loop finishes. A read or write failure partway through leaves it open. Wrapping it in `use` closes it on every path. The connection is never disconnected, so I'll add a `finally` on the copy try that calls `disconnect()`. I should still check whether the early-return paths between the response code check and the copy step also leave the connection open. This fix only covers the copy step.

For uploads, the exact match against "image/jpeg" excludes PNG, WebP and other images. I'll use `PictureMimeType.isHasImage(media.mimeType)`, which the picker library already provides, rather than hand-listing types. The compressor then has to handle those formats, which needs a look.

Tests should cover a bad URL or unreachable host returning null without a crash, a read failure closing the output stream, and a PNG going through `compressImageObservable`.